Robolectric tests such as UserMainActivityTest and SubscribeNoneFragmentTest build activities with setup() and never tear them down. The activities and their fragments stay alive after each test. Any background loading or listeners they own can keep running while the HomeServer stops, and this can leak into later tests. Each test should fully destroy the activity it created before the server is shut down.

Right now the test calls Robolectric.buildActivity(UserMainActivity.class, opened).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The fragment is probably still loading the list from the server and perhaps holds subscriptions. When tearDown calls server.stop(), that live activity can still be making requests or receiving callbacks. It also outlives the test method. In SubscribeNoneFragmentTest the same pattern sits next to an EventBus registration, which makes lingering fragments more likely to receive events.

I'll store the ActivityController in a field and get the activity from it. In tearDown I call controller.destroy() before server.stop(), so the lifecycle winds down while the server can still answer any final calls. The null check covers a test that fails before the controller is assigned, so it doesn't add an NPE on top of the real failure. I'm choosing this over calling finish() on the activity because destroy() drives the activity to destroyed through the controller. The existing assertions stay as they are.